This fragment still carries bare literals whose meaning you only learn by reading other code. It uses 100 as the location-permission request code in two separate places, 1 and 2 as place-id flags, and a row of unnamed numbers as the get-location settings. It also has casts on result params that add nothing, and a local variable that exists only to be returned. The literals make it easy for the permission request and its receiver to drift apart, and for the location settings to differ from other screens. This is a cleanup: behaviour must stay exactly the same.

Right now the fragment asks for fine and coarse location with the request code 100. The nested permissions receiver then tests `requestCode == 100` to decide whether the result belongs to it. Nothing links those two numbers except that they happen to be equal. I want both sides to use one named request code from `BaseActivity.OnRequestPermissionsResultReceiver`. The receiver is an implementation of that interface, so it can refer to the name without qualifying it. That way the request and the check cannot drift apart. Before I rely on this, I have to confirm the constant really holds the value this screen expects. I also need to check that no other receiver in the activity uses the same value for a different purpose.

The current-location lookup calls `runGetLocation` with six unnamed arguments: 3, 800L, 120000L, 1000.0F, 30 and 0L. I plan to pass the `GlobalContext` values for providers, short timeout, max age, max accuracy, minimum distance and recommended time between fixes, in that order. The risk is a silent behaviour change, because every argument is a plain number and the compiler will accept a swapped pair. So I have to check each constant against the literal it replaces, one by one. I also need to make sure the 1000.0F accuracy still goes into the float parameter. The trailing `false` and `userInitiated` stay as they are.

The branch that chooses between stop previews and departures masks the place id flags with 1 and 2. I will use `CmnPlaces.IPlaceId.FLAG_STATION` and `FLAG_STOP` here, the same names StopDetailDialog moves to for its own `1 | 2` mask. The expression mixes `||` and `&&`. I have to keep its grouping exactly: `groupByStops` OR (neither flag is set). Java's precedence already gives that reading, so I am only swapping the operands and adding no parentheses. The comment above it still talks about flags 1 and 2. That stays accurate as long as the named flags carry those values, which I should confirm.

In the batch-result handling, the cast of `result.getParam()` to `CmnGroupFunc.CheckPoisExistParam` is only worth dropping if `CheckPoisExistResult.getParam()` already returns that type. VehDetailFragment and StopDetailDialog drop the same kind of cast for their result types, which suggests the result classes are typed by their param. I still need to check this specific class. If it is not typed that way, the code will not compile, and the cast has to stay. The same careful reading applies to the indices into `getResults()`: I am not touching their order.

`createMapFragment` assigns `FdPreviewMapFragment2.newInstance()` to a final local and returns it on the next line. Returning the call directly reads better and does exactly the same thing. I considered a broader pass over the file, but the aim is a cleanup that changes no behaviour. So I will stay with literals, redundant casts and trivial locals, matching the neighbouring cleanups such as the lambda parameter renames and the `listItemViewTypes` spelling fix.

A test should pin down three things. First, that the permission request goes out with the same code the receiver accepts. Second, that a place id carrying either flag goes straight to departures when not grouping by stops, while one with neither flag, or any id while grouping, requests stop previews. Third, that the location task is started with the same six numeric settings as before.